On the product card shown for few or no search results, the click handler for filter labels repeats the work of mapping a tapped label position to its server content entry, and looks that entry up more than once. I want the handler simplified so the mapping happens once, while keeping exactly the same rules about which taps are reported to the listener.

Today the click handler calls toContentIndex inside the BeanUtils.containIndex check, calls it again to set contentIndex, and then fetches getContent().get(contentIndex) a second time when calling listener.onChildClick, even though contentBean already holds that entry. I want to compute contentIndex once before the condition, using -1 when getOut_card_data() is null, and then pass contentBean straight to the listener. The label-side check with containIndex on getFilterLabelBeans() and the keyword equality check stay as they are.

On the content side, the simplified condition only requires contentIndex >= 0, so it depends on toContentIndex returning -1 when no entry matches, and otherwise an index that is in range. I still need to read toContentIndex to confirm it never returns an index at or beyond the list size and that it copes with a null content list. If either is not guaranteed, I keep the containIndex bounds check on the content side. Tests should cover these cases: null out_card_data, null content entries that shift the mapped index, a position outside the labels, and a keyword mismatch, which must still produce no callback.